The up-next bar looks up its child views by raw integer resource IDs. Nobody can tell which view each call refers to, and the lookups silently break if the ID table is regenerated. The findChildView calls should refer to view IDs symbolically, consistent with the rest of the codebase.

In the UpNextBarView constructor, the code inflates layout 2132411129. It then calls findChildView with four bare integers: one whose result is discarded, plus the title, subtitle and unfollow button. Those literals are compile-time copies of generated IDs, so they can go stale without any error. Other views are being converted the same way, for example ChannelFeedRootView, CardViewHolder and SeekBarControlsView, which now go through R.id constants. I want this file to match.

I am only replacing the four view-ID literals with their R.id equivalents, each matching the same numeric value in hex. The layout ID passed to inflateLayout stays a literal for now, because the other converted files also leave layout and drawable IDs alone. The discarded first lookup stays as it is, so behaviour is unchanged. I need to confirm that each R.id name exists and resolves to the same value, and check that the file imports the right R class. A test inflating the view should show that titleView, subtitleView and unfollowButton are all non-null.